The server-side wizard composites should all talk to their wizard page through the one message handle that the common composite base class provides. The module wizard page's validation still uses the old private name, so it drifts from the node-setup page and the rest of the composite hierarchy. Validation must keep showing the right message and severity, and keep refreshing the wizard buttons.

In HdpModuleWizardComposite.validate, a null serverCopy sets an empty message with ERROR severity and returns early, without calling update. Otherwise the status from the working copy picks the message: OK or null clears it with NONE, WARNING shows the status text, and anything else shows it as ERROR. After that, update refreshes the buttons and message. Every one of these calls goes through wizardHandle. The shared handle in ServerComposite is probably now exposed as handle, and HdpNodeSetupWizardComposite is being switched the same way. The runtime composites are being aligned on shared base-class fields too, so this class needs to follow.

I will only rename the references inside validate. I will not add a local alias or a delegating accessor, because those would keep the two names alive side by side. The control flow stays exactly as it is, including the early return that skips update. A test should cover four cases: a null working copy, an OK status, a WARNING status and an ERROR status. For each one it should check the message text and severity that reach the wizard, and that update is called only on the non-null path.